The settings dialog tests have fallen behind the dialog. The countdown-resume test still dismisses the dialog by clicking its close button, when dismissing with Back is the path that needs to resume the paused refresh countdown. The entry for reporting a wrong translation has no coverage at all. The tests should check both behaviours so that regressions in either are caught.

Right now closeResumesThePausedCountdown opens the settings dialog from statusBarTop with the scheduler restarted at 60000 and a factor of 2.5, then clicks R.id.close. After that it asserts that the dialog is hidden, that RefreshScheduler is no longer stopped, and that the remaining time lies between 140000 and 150000. What I care about is that leaving settings resumes the countdown, whatever the user does to leave. So I'll drive dismissal with dialog.onBackPressed() and rename the test backResumesThePausedCountdown. The dismiss and resume work probably happens through posted callbacks or the dialog's dismiss listener, so I add idle() after the back press before asserting. Without it the isShowing and isStopped checks could run too early. I leave the remaining-time window as it is, because back should resume from the same paused value.

For the wrong-translation entry, I'm extending the existing test that clicks through each action. It will click R.id.localeWrongTranslation and then use shadowOf(home).getNextStartedActivity() to check that the started intent's action is Intent.ACTION_CHOOSER. Checking only the chooser action keeps the test independent of whatever target app or message content the report uses. This needs a static import for Robolectric's Shadows.shadowOf and a regular import for android.content.Intent. The rest of the click chain stays unchanged.